The connectivity region-grow tool misbehaves on later clicks. After one click with automatic range assessment on, a click with it off still sends -1 instead of the configured range. Each click also opens a server segmentation session that is not released unless the click completes fully, for example on empty space. Both need fixing and pinning down in the existing test.

Today mouseClicked in hdrcConnectivityAdaptor writes -1 into m_range when auto-assessment is on and m_mode is not 0, so the user's configured range is lost for every later click. It also calls releaseSessionResources only after segmentEnd on the fully successful path. Any early return or IOException after createVolumeSegmentation leaves the session open on the server, and a click that hits nothing probably takes such a path. The fix is to compute the range to send in a local, leaving m_range alone, and to move the release into a finally block guarded by a null check. A finally covers every exit without repeating the release at each return.

The existing connectivityRangeReachesTheServer test only checks that -1 is sent with auto on. I extend it in two ways. First, after turning auto off, a second click must send 0.25, which I take to be the range the test configured earlier. Second, I count sessions by incrementing in the overridden createVolumeSegmentation and decrementing in an overridden releaseSessionResources. Then a click at (3, 3), which I expect to land on empty space, must still leave the count at zero.